When the bundled config asset can't be read at startup, the application still tries to go on without any config. It probably fails during launch instead of starting. It should start with an empty config instead, so analytics still initialise, with an empty app key and the usual channel and device type. A test should cover this path.

The application's startup reads a JSON config from assets. Any exception there is caught, the stack trace is printed and a message is logged under TAG. But mJsonObject is never assigned in that path, so later code in onCreate that reads keys from it probably hits a null. I'd rather put an empty JSONObject in the catch block than add null checks at every later read. That keeps one code path: lookups against an empty object return empty values, so UMConfigure still gets called. The appkey is then blank, and the channel still comes from the last segment of the package name. I should confirm the later reads use opt-style lookups. A getString would throw on the empty object.

For the test, I'll build a second OutApplication by hand in the existing test. Its base context wraps the Robolectric application but returns a fresh, empty AssetManager, so opening the config fails. Then I call onCreate. The test should check that the second UMConfigure log reads "init appkey= channel=PJ deviceType=1". I still need to check that attachBaseContext can be called from the test package.